The file-download client builds its OkHttp and Retrofit setup through single-letter builder calls such as a(...) and RxJava2CallAdapterFactory.a(). These are unclear and don't match the library's public API. The setup should read and compile against the standard OkHttp and Retrofit builder methods, consistent with the rest of the networking code.

In the FileDownloader constructor, the client is built with new OkHttpClient.Builder().a(interceptor).a(true).a(15L, TimeUnit.SECONDS). The call adapter comes from RxJava2CallAdapterFactory.a(). The class names are already the readable OkHttp and Retrofit ones, but the method names are not, so the code probably fails to compile against the real libraries. Even if it does compile, it hides which settings are applied. From the argument types, the three calls are an interceptor, a boolean retry flag and a connect timeout. I'll map them to addInterceptor, retryOnConnectionFailure(true) and connectTimeout(15L, SECONDS), and the factory call to create().

I'm keeping the same values and order rather than restructuring. ApiClient and WebSocketManager are getting the same rename treatment, so staying mechanical keeps the pieces consistent. The ProgressInterceptor wiring stays as it is. A test should confirm that the built client has the 15-second connect timeout, has retry on connection failure enabled, and includes the progress interceptor.